The toggle item binding, and several sibling item bindings, declare their observed values with an unclear type name, androidx.lifecycle.j0_2, instead of the public LiveData type. The same applies to their change handlers and to the casts in the field-change dispatch. This makes the bindings hard to read, and they probably do not line up with the published lifecycle library. I want these bindings to use the real LiveData type everywhere they observe a value, so they build and read like ordinary data-binding code. Change-tracking behaviour must stay exactly as it is now.

Each observed property in this binding has a private handler: onChangeRange, onChangeStatus, onChangeUnit, onChangeTitle, onChangeIds, onChangeToggleState, onChangeEnabled, onChangeDetails and onChangeIconRes. Each one takes an androidx.lifecycle.j0_2 parameterised with the value type. If fieldId equals ScalarConstants.ZERO_VALUE, it ORs its own bit into dirtyFlags inside a synchronized block. For any other id it returns false. onFieldChange switches on localFieldId from 0 to 8, casts the incoming Object to the raw j0_2 type and forwards it. The binding-execution method also declares one local per observed source, such as dataValueOfRange and dataValueOfToggleState, typed the same way.

The problem is the type name. Everything about these objects says they are LiveData: they are observed, registered per slot, and unwrapped into plain values like ToggleState, ColorUnit, List of Integer and Boolean. The name j0_2 says none of that and is unclear. Code written against the real library would expect androidx.lifecycle.LiveData there, so any caller or base-class method that hands in a LiveData probably meets a mismatch. The fix is a type substitution: every j0_2 reference in this file becomes androidx.lifecycle.LiveData with the same type argument.

I keep the fully qualified form instead of adding an import, because this file already writes the package out at every use. DashboardItemBindingImpl, by contrast, imports the type, and I change its import to match. I leave sp.o_2, the type argument of the range source, alone. It is clearly a pair-like holder of two Integers, but its proper identity is unclear. Guessing at it would widen the change past what I can check.

The behaviour has to stay identical, so I keep the slot-to-bit mapping as it is. Slot 0, range, sets 1L. Slot 1, status, sets 2L. Slot 2, unit, sets 4L. Slot 3, title, sets 8L. Slot 4, ids, sets 16L. Slot 5, toggle state, sets 32L. Slot 6, enabled, sets 64L. Slot 7, details, sets 128L. Slot 8, icon resource, sets 256L. The comment about keeping both numberings in step still holds. The casts in onFieldChange stay raw, as they are now. That keeps the same unchecked conversion into the generic handlers and adds no new runtime checks. A wrong object in a slot would fail the same way it does today.

This file is not alone. UnitItemBinding, CardItemBinding and DashboardItemBindingImpl get the same LiveData substitution in their handlers, dispatch casts and locals. UnitItemBinding also refers to databinding types by unclear names: n_2 for ViewDataBinding and e_2 for DataBindingComponent. Those move to the real names too, including the @Override comments. The nested i_2 type in its includes field keeps its name, with only the outer class renamed. The base class UnitItemLayoutBinding, and wherever the LiveData sources are registered with the binding, probably need a look as well so the signatures agree. Other bindings may still use the old name and should be searched for.

A test should hold the contract steady. I would build the binding with MutableLiveData sources and call onFieldChange for each slot 0 to 8. With fieldId equal to ZERO_VALUE, it should return true and set only that slot's bit. With any other fieldId, it should return false and leave dirtyFlags untouched. An unknown slot should return false. The suite compiling against the real lifecycle and databinding libraries is itself part of what I am checking.